The ad helper that fills a media resource's parameters, turns a resource into a Uri and looks up tracking URLs by type still works on the old request and media-info objects. Media now comes out of VAST parsing as a media file inside its Linear creative, and is stored as a resource. The helper has to accept those. The resource it fills must still carry the same keys, so existing readers keep working. The "c" value should become the creative's click-through URL, and "ct" the media file's own MIME type.

Right now fillRequestParams takes a RequestParams and an AdRequestInfo. It casts request.mediaInfo to MediaInfo and pulls MediaDetails from it. It writes "u", "d", optionally "so", "w", "h", "e", "i", "c" (the category), "ct" (the media's content type) and "t", which is a JSON array of trackers, skipping any whose toJson fails. toUri branches on isUrl, toUrl and getUrlString. getStringsFor and getItemsFor parse "t" through get and filter entries by TrackingType. All of this is tied to objects the VAST parsing path no longer produces.

The parser now yields VastMediaFile objects. Each has a container pointing at its VastMediaFiles, which holds the duration, skip offset, click-through, MediaDetails and trackers. The stored form is a Resource with putValue and getValue, plus hasUrl, getUrl, hasContent and getContent. I keep the method bodies and the key names as they are and only swap the types and accessors. The downstream readers depend on those keys: the numeric reader for "w", "h" and "d", and the "t" scans here. Any other approach, such as a separate parameter object copied onto the resource, would duplicate the key set and let the two drift apart. Per-file values now come from the media file: url, width, height and MIME type. Per-creative values come from the container: duration, skip offset, click-through, event/instance details and trackers. That split explains why "c" becomes getClickThrough and "ct" becomes request.getMimeType(). The old category and content type have no counterpart on the new objects.

Edge cases to keep in mind. The cast of container to VastMediaFiles still throws ClassCastException before anything is written if the type is wrong, and the comment should say VastMediaFiles. "so" is still written only when hasSo is true, so readers must treat it as optional. The width and height on a media file are nullable Integers, null when the attribute is missing or malformed. Passing them to Integer.toString unboxes them, so that path needs a look. The same goes for how putValue handles a null click-through or MIME type. In toUri, only the URL branch can return null, on MalformedURLException. The content branch always parses a Uri.

Other places need updating too. Every caller of these four methods has to pass a Resource and a VastMediaFile. The old RequestParams, AdRequestInfo and MediaInfo users probably go away with this. The tracker and renderer code that reads "t" by type should keep working unchanged, since the format stays the same.

Tests should build a VastMediaFiles with a known duration, skip offset and click-through, plus a media file with width, height and MIME type. After filling a resource, reading "w", "h" and "d" back should give the same numbers. "c" should be the click-through and "ct" the MIME type. "so" should be absent when there is no skip offset. getStringsFor and getItemsFor should return only entries of the requested type, in stored order. toUri should return a Uri for content, a Uri for a valid URL, and null for a malformed one.